The binding implementation classes key their `sViewsWithIds` maps by raw integer view ids such as 2131362037. These numbers are fixed at one build and say nothing about which view they mean. If resource ids are renumbered, whether by new resources, a library change or a different build setup, the maps point at the wrong views or at none, and nothing fails at compile time. The same layouts also cannot be read or reviewed. The maps should name each view by its generated resource id so they stay correct across builds and are readable.

Right now `ApplyViewBrimeVikBindingImpl` fills `sViewsWithIds` in its static block with sixteen literal ints, each mapped to a binding slot from 1 to 16. The only link between 2131362037 and a view in the layout is the number. That holds only while the generated `R` class happens to give out exactly the same values. Any change to the resource set can shift them silently. The lookup then misses or lands on a different view, and the crash or wrong view shows up at runtime in a distant place.

The fix is to write each key as its `R.id` symbol and import `com.selsavex.intelligentsteward.R`. Slot numbers and their order stay exactly as they are, so the indices used elsewhere in the class keep their meaning. I am choosing symbolic ids over cleaning up the map another way because the compiler then checks that every named id exists, and that check is the point. The hard part is getting each number-to-name mapping right. The same numbers recur across bindings, for example 2131362701, 2131362339, 2131362584, 2131362327 and 2131363641 as date_layout, fee_list_layout, calendar_header, add_video_view and tv_count. They must resolve to the same names in every class, including `NegativeAppealActivityBindingImpl`, `AbnormalFeedbackActivityBindingImpl`, `ViewBrimeVikBindingImpl` and `AgentAbnormalFeedbackDetailActivityBindingImpl`, which get the same treatment. Some resolved names, such as mid_text_view_663, are unclear, but I keep them as the resource table gives them.

Other binding classes probably still carry literal ids and need a look too. A test should inflate each layout and check that every slot in the bindings array is non-null and has the expected view type, for example `MidTextView`, `RecyclerView` or `ShadowLayout`, for its named id. Each sViewsWithIds key should also equal the matching R.id value.